The Java-side modifier helpers can only apply padding through a bitmask-defaulted form. There is also no way to attach a layout-position callback. New Kotlin UI code needs both: plain four-side padding in dp, and notification when a composable is globally positioned.

Today bt1 has one padding entry point. It takes a mask, and each set bit (1, 2, 4, 8) zeroes the matching start, top, end or bottom value before the call goes to ComposeBridge.padding. Callers who already have all four values have to pass a zero mask, which is awkward. Nothing in bt1 wraps onGloballyPositioned at all. I'll add a direct Z overload that sends the four floats straight to ComposeBridge.padding. I'll also add Q, which registers onGloballyPositioned and forwards the LayoutCoordinates to the project's hz0 callback through its g method, returning Unit. That mirrors the onFocusChanged wrapper being added in y54 with the same hz0 shape, so the callback style stays consistent.

Overload resolution needs a look. Z takes four floats and no mask, so it shouldn't clash with the masked variant, but I should confirm that variant's exact signature. Tests should pin two things. Z must apply exactly the given padding, with no value zeroed. Q must invoke the callback with coordinates after layout, and again when the layout moves.